ColorSettingsItemToggleUpdater is written by hand as a raw Function2 over Composer and Int, and it calls ColorSettings.ColorSettingsItemToggle with hand-built flags and RecomposeScopeImplKt.updateChangedFlags. That is brittle. It should be an ordinary @Composable call that the Compose compiler handles, like the rest of the color dialog.

Today the class implements Function2<Composer, Int, Unit>. Its invoke ignores the runtime's flags argument. It passes enabled, onClick and the composer to ColorSettings.ColorSettingsItemToggle, along with its stored flags field and updateChangedFlags(changed or 1). Packing the changed bits by hand goes around the compiler, and a wrong bit could skip recomposition or force it. I'll drop the Function2 supertype and turn invoke into a @Composable operator with no parameters. It calls ColorSettingsItemToggle(enabled, onClick, this.flags), so the compiler threads the composer and the change tracking. This matches how I'm reworking ColorGroupListLambda.

What worries me is the stored flags field. The toggle now takes it as the row title, a string resource, so this.flags has to hold a valid resource id, not bitmask data. I'll rewrite the KDoc to say so. The changed field goes unused, and I still need to decide whether it stays. Call sites that built this as a Function2 lambda, and the import of ColorSettingsItemToggle as a top-level composable, both still need checking. A test should render the updater and confirm the expected title string and the enabled state appear, and that clicking calls onClick.